The rubbish-clean list adapter still targets the old QB-prefixed editable list classes (QBRecyclerAdapter, QBContentHolder, QBRecyclerView and the QBRecyclerViewItemListener callbacks). The other editable lists, such as the app-close and download lists, are moving to one shared editable recycler adapter, holder and view. Once the old classes go away, this adapter will no longer build. It needs to move to the shared API and behave exactly as it does today: banner, category headers and checkable rubbish rows; check state kept across recycling; checked items tracked; cleanable size updated on toggle.

Today RubbishListAdapter extends QBRecyclerAdapter and listens to itself through QBRecyclerViewItemListener. It creates three kinds of QBContentHolder. Type 0 reuses the clean view's single mVBanner. Type 1 is a RubbishFstItemView category header. Type 2 is a RubbishSndItemView rubbish row. Any other type gets null. On bind, it re-applies each item's own checked flag with checkItem(position) and keeps mCheckedData in sync. It sets the left padding, focus and mode-change animation on the holder, and marks only the second-level rows as able to enter edit mode and show a check box. onCheckedChanged bails out when getCurrentCheckedItemIndexs() is null and otherwise updates the data and the size shown in the clean view.

The need comes from the framework. The editable list classes are being consolidated into EditableRecyclerAdapter, EditableViewHolder and EditableRecyclerView, with one ItemListener interface. AppListAdapter and DownloadTaskListAdapter are being moved onto the same types, so this adapter has to follow. Otherwise it is left depending on classes that are going away. The work is a port of names and signatures. The logic stays as it is.

The mapping I plan to use is as follows. onCreateContentView and onBindContentView become onCreateViewHolder and onBindViewHolder. mContentView, mFocusable, mDefaultChangeModeAnimation and mContentLeftPadding become contentView, focusable, animateModeChange and contentPaddingLeft. setCanEnterEditmode and setNeedCheckBox become setEditable and setCheckable. checkItem(position) becomes setItemChecked(position, true). getCurrentCheckedItemIndexs becomes getCheckedPositions. setQBItemClickListener becomes setItemListener. onCheckedChanged becomes onItemCheckChanged. I could have kept thin shims in the old framework classes instead, but the sibling adapters are migrating outright, and a second path would just drift. So I port this one directly, following the same mapping AppListAdapter uses.

Several details need care. Binding must still push only checked items into the check state and never uncheck here. That is the documented behaviour, so I keep it one-sided. The new base onBindViewHolder returns early when contentView is null. That matters for the banner holder when the clean view has no mVBanner, which can already happen today, so the subclass's own null guards stay. The base also sets padding only when contentPaddingLeft is above zero, and it marks the view selected from isItemChecked at the moment super runs. Since the subclass calls super first and then setItemChecked, I want to check that a freshly bound checked row still looks checked. The view-type literals 0, 1 and 2, and -1 for invalid, must keep their values because the switches use literals.

Some things still need a look. The new ItemListener declares onItemEditClick, and I need to confirm that this adapter provides it, or add an empty one, so the class still compiles. onItemClickInEditMode is called by the base on edit-mode clicks, so its signature has to match the base method with an EditableViewHolder. The view that constructs this adapter must now pass an EditableRecyclerView, and any caller using the old method names on the adapter will need updating. The log tag text in onItemCheckChanged can stay as it is.

A test should pin down the bind behaviour. Binding a rubbish row whose item is checked marks that position checked and adds the item to mCheckedData once. Binding an unchecked item removes it from mCheckedData without unchecking the position. Header and banner rows stay non-editable and non-checkable. In edit mode, a row click toggles the check and reaches onItemCheckChanged with the new state, and the clean view's size goes up or down accordingly. An unknown view type still yields a null holder.